The console tests link the wireless controller to the TV by invoking the controller's air-use handler directly. Players actually link by right-clicking the TV with the controller in hand, and that path goes through block interaction first. If the TV block or the controller's on-block handling consumed the click, linking would break in game while the tests still passed. The tests should exercise the real right-click path.

The helper that builds a TV with a linked console places the player at 0.5, 64, 3.5, puts a wireless controller in the main hand, and calls the controller item's use method (the oddly named m_7203_) with the server level and player. That is the "use in air" entry point only. It skips everything a real right-click on a block does: the block's own use handling, then the item's use-on-block handling, and only if both pass does air use run. So the test cannot notice if the TV block starts reacting to controller clicks or if the controller starts returning a consuming result when aimed at a block.

I'll route the click through a player-action helper in the host test harness, probably a useItemOn, that runs the same server-side ordering as a real interaction. I'll give it a BlockHitResult on the TV at TV_POS, hitting the south face at 0.5, 64.5, 1.0, which faces the player's position. I'll note in a comment that neither the TV nor the controller acts on the block, so the click falls through to linking. That helper still needs checking or adding in the harness. The existing assertions on the returned TV should then confirm that linking still happens through the full path.